The test helpers repeat themselves. Several test classes each build their own File for the Video2Audio app folder under external storage, and ExtractionTest keeps a private ffprobe wrapper that nearly duplicates the duration probe in Host. Tests should share one definition of the app folder and one way to ask ffprobe about a file. That way the folder location and the probing logic each live in exactly one place.

Today Host.makeClip builds the folder as new File(Environment.getExternalStorageDirectory(), "Video2Audio"). ExtractionTest and SavedAudioAndSettingsTest each keep a field built the same way, and RulesTest repeats that line in three tests. Host.durationOf runs ffprobe with "format=duration" hard-wired and converts the result to milliseconds. ExtractionTest has its own private probe(file, entry) that runs the same ProcessBuilder command with any entry and returns the trimmed output. If the folder name or the ffprobe options ever change, every copy has to change with them. So I'll give Host a public appFolder() and a public probe(file, entry). Then durationOf becomes a thin wrapper over probe that keeps its current behaviour: an empty output still gives 0, and anything else is parsed as seconds and rounded to milliseconds.

Moving probe into Host changes how errors are reported. It stops declaring throws Exception and wraps failures in IllegalStateException, which matches what durationOf already does. Callers in ExtractionTest don't care either way. After the move, the test classes drop their folder fields, their Environment imports and the private probe, and call Host.appFolder() and Host.probe instead. RulesTest may still use Environment elsewhere, so I'll check before removing that import. This is a refactor, so the existing extraction, rules and saved-audio tests passing unchanged is the check. No new test is needed.